The visit plan screen sends the plan to the server in three ways: confirm, add to my plans, and save. All three share one response handler, but it is a separate named helper class nested in the activity. That adds a type that exists only to carry a success message. I want this handling kept local to the activity and tidier, with no change in behaviour. Each path still shows its own success toast and closes the screen. Failures and network errors still show the same messages as today.

Right now the activity declares a private inner class, SaveCallback, that extends BaseCallback<String> and stores a successText field. The confirm button, the add-to-mine branch of save(), and the plain save branch each build a new instance with their own text: "确认成功", "添加成功" or "保存成功". On a successful response it toasts that text and calls finish(). On a null response it toasts "保存失败". On any other failure it toasts response.getMsg(). onError toasts "网络错误". The logic is fine. The named class just adds a field and a constructor that only pass one string through.

I'll swap the class for a private method that takes the success text and returns an anonymous BaseCallback<String> with the same two overrides. Then the three call sites call that method instead of a constructor. A lambda isn't an option, because BaseCallback is a type with two methods to override, so an anonymous class is the natural fit. The anonymous class captures successText from the method parameter. That needs the parameter to be effectively final, which it is, but the project's Java level should allow that capture; if it doesn't, I'd mark the parameter final. The anonymous subclass still names BaseCallback<String> as its superclass. So if BaseCallback reads its generic argument to parse the response, it should still get String. That probably holds, but it still needs a look.

Nothing else in the file should need to change. To test, I'd check each of the three paths: on success it shows its own toast and finishes. A null response shows "保存失败". An unsuccessful response shows the server message and does not finish. An error shows "网络错误".